When a book is opened on the summary screen while offline and the user leaves before any page loads, its bookmark and recent-book entry are wrongly cleared. The closed screen also keeps reacting when the connection returns. Leaving early should keep both records, and a destroyed screen should stop listening for connectivity.

Right now onDestroy treats leaving on the first or last page as finishing the book, and it deletes the Bookmark and the recent entry. When the screen was opened offline, no adapter has been set yet. mSectionsPagerAdapter is probably still null, and mViewPager.getCurrentItem() reports 0. So the "first page" branch fires and wipes a bookmark the user never got to use. If execution reaches the getCount() call instead, it would hit the null adapter. I'll require mSectionsPagerAdapter to be non-null before either page check. That reads naturally as "no page was ever shown, so nothing was finished," and it is simpler than tracking a separate flag.

Separately, the connectivity listener that onCreate registers while offline is never removed. A destroyed activity would still try to build its pager when the network comes back. I'll call absNetworkConnectivity.removeListener() right after super.onDestroy(), guarded for null in case it was never created.

A test should open a bookmarked book offline, then destroy it. It should assert that the bookmark page and the recent entry survive. It should also check that after going online, the destroyed screen still shows its no-internet layout.